On the ID-photo registration screen, approval state is decided by looking for any UserInformation row in the local database. It should only reflect the account being registered (mUserName). The screen also crashes when the media storage directory can't be listed.

Right now the lookup builds a QueryBuilder on the UserInformation DAO with no conditions, so userDao.query returns every stored user. If any row exists, initApproved() runs, even when that row belongs to a different account that once used this device. The fix is to restrict the query to rows whose "account" column equals mUserName. I use a where clause rather than fetching all rows and filtering in Java, because the builder is already there and this keeps the existing non-null and non-empty check meaningful. I still need to confirm that the column is actually named "account" in UserInformation and that mUserName is set before this point. A test should pin down that another account's stored row does not trigger initApproved().

Separately, mediaStorageDir.listFiles() returns null when the path isn't a readable directory. The current files.length check then throws a NullPointerException. Treating null the same as an empty array, returning "", avoids the crash. A test should cover a missing directory.